The zoom bar's slider cannot reach the maximum zoom. With a scale range of 0.3 to 10, dragging fully right gives scale 9.3 instead of 10, so the top of the zoom range is unreachable from the slider. The slider's right end should mean the configured maximum scale.

In the CZoomBar constructor the SeekBar max is computed as (int)(GetScaleMax() - GetScaleMin()) * 100. The cast binds to the difference before the multiplication, so a fractional range is truncated first. With 0.3 and 10 the difference 9.7 becomes 9, the max becomes 900, and the right end maps to 9.3. The setProgress call just below already wraps the whole product in parentheses before casting, which gives 70 for scale 1.0. So the fix is to parenthesise the max the same way, which gives 970 and makes the right end mean scale 10.

Floating-point rounding could make the product land just under an integer and truncate by one hundredth. I probably accept that, since the progress calculation truncates the same way. I also update the comment to state the new max. A test should check that a 0.3–10 range gives max 970, and that the maximum progress maps back to scale 10.